Across the app, view layout params are built from the bare numbers -1 and -2, often with a comment explaining that they mean match-parent and wrap-content. Readers have to decode these magic numbers. The sizes should read as named values instead, with no change in on-screen behaviour.

In PlayerPickerDialog each avatar row gets LinearLayout.LayoutParams(-1, -2), and a two-line comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern probably recurs in the stroke-gained, chat, post-creation and smart-tracking views, sometimes as -1 for both dimensions or -2 for a width, and sometimes without any comment. The framework already defines these constants on ViewGroup.LayoutParams. Importing MATCH_PARENT and WRAP_CONTENT directly keeps call sites short and makes the explanatory comment redundant, so I drop it. Their values are the same integers, so there is no behaviour change.

Where a comment also explains something beyond the constants, such as weight 1.0f or a top margin, I keep that part and remove only the constant explanation. Mixed calls like (-1, rowHeight) or (-2, 22.dpToPxInt) change only in the constant argument. Rows should render exactly as before, so a visual or layout check that rows are full width with content height is enough.